The text watcher on the post details field copies the incoming text into an extra local, temp1, only to test its null-ness and length. That alias adds noise and makes the length checks harder to follow. Remove it so the checks read directly against the text, with no change in behaviour.

Inside the TextWatcher callback, temp1 is just s under another name. It is used for the null check, for the greater-than-190 test, and for the greater-than-200 test in the else branch. Nothing reassigns either one, so every check against temp1 is the same as a check against s. I'll drop the local and test s directly. Since s is a parameter and never reassigned, Kotlin's smart cast after the null check should still work, and s.length can be called without a safe call further down. I'll leave the existing s?.subSequence call alone; the ?. is now redundant but does no harm.

Behaviour must stay the same. A test should check three things. Input of 190 characters or fewer passes through. Past 190, an emoji or a character that is not allowed reverts the field to beforeText. Past 200, allowed text is cut to length, with the cursor placed at the end.